Several Robolectric test classes each carry their own private copy of a "poll the condition, idle the main looper, sleep" helper. The copies differ in timeout (some 10 s, some 15 s), in how they fail, and in whether they sleep before or after idling. The shelf and reader tests also each reset SpUtils' cached instance through reflection. We want one shared wait and one shared preferences reset, so every test waits and fails the same way.

In the search activity test there is a static `await(Callable<Boolean>)`. It polls with a 10-second deadline and calls `assertTrue("timed out", …)` on each pass. Then it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. It is used twice: once to wait for `hotWords` to fill, and once for `suggests.size() == 2`. ShelfTest and ReadActivityTest each define a `waitFor` with a 15-second limit that calls `fail`. UpdateCheckTest takes a `BooleanSupplier`, sleeps before it idles, and uses 10 s. BookListActivityTest loops on `nanoTime` and asserts only at the end. Five near-copies like this drift apart easily.

TestServer is already a test-scope class that every one of these tests touches. I am putting a single public static `waitFor(Callable<Boolean>)` there, using the 15-second, `fail("timed out")` form. I am also moving the SpUtils `instance` reflection reset there as `resetPreferences()`. I chose `Callable` over `BooleanSupplier` because `Callable` lets a condition throw. The cost is that callers such as `dialogWith` now have to declare `throws Exception` in place of `InterruptedException`.

For this file, the work is to delete the local `await`, statically import `TestServer.waitFor`, and switch both call sites to it. The `Looper` and `Callable` imports go away. `shadowOf` stays imported for any other uses in the class; I still need to check which ones remain. The one real change in behaviour is that the timeout goes from 10 s to 15 s, which only gives slow network stubs more room. The existing assertions on hot-word order and on the two suggestions already pin the behaviour, so no new test is needed.